The docking code in AlbumsActivity casts View.getLeft() and getRight() to int, but both already return int. The casts are noise that suggests a float conversion that does not happen. Remove them so the edge calculations read plainly, with no change in behaviour.

In the routine that docks cameraImgView to the nearer edge of rootReLay, oldLeft, oldRight and distanceToRightEdge are each built with an explicit (int) cast on getLeft() or getRight(). View's layout position getters already return int, so these casts do nothing. They mislead a reader into thinking a float position such as getX() is being truncated, which matters here because the docking comment reasons about exact pixel ties. The guard just above already compares getLeft() and getRight() directly with no cast, so dropping the casts also makes the method consistent with itself.

I keep the change minimal: no switch to getX() or translation-aware values, since that would alter behaviour. The results are identical for every input, including the tie case that goes left, so no new test is needed. Any existing docking test should pass unchanged. Other casts like this in the project probably deserve the same cleanup.